Several cart test classes each carry their own private helper that walks the order-list fragments of MyBillListActivity, unwraps a header-wrapped adapter and locates an order's row by order id. The copies are near-identical but drift slightly (some return the row view, others the list, position and row), and every class has to import the adapter, fragment and bill types just for it. I want one shared way for these tests to find an order's row, so that a fix to how rows are located is made once and the test classes stay focused on behaviour.

Right now CartPackageOrderDetailTest and CartOrderDetailTest each define a private static find(MyBillListActivity, String) that loops over the support fragment manager's fragments. For each OrderListFragment with a view, it takes the ListView with id drop_down_list, unwraps a HeaderViewListAdapter if there is one, and compares each item's Bill.order_id with the wanted id. It returns an array of the list, the position and a freshly made row view, or null. CartOrderListTest and CartReviewTest have a rowOf that runs the same loop and returns just the row view. That makes four copies of one lookup.

The cart package already has a package-private CartTestSupport holding shared test helpers, so that is where the lookup goes. I keep find with its Object[] shape, since the detail tests read the list and position from it, and write rowOf as a thin wrapper that returns element 2 of find's result, or null. I considered giving find a small typed holder instead of Object[], but the existing callers index into the array already, and changing that would grow the change past plain deduplication. Because rowOf now calls find, the two can no longer drift apart.

Edge cases remain as they are. A fragment without a view is skipped, a list without an adapter gives null, and the header wrapper is unwrapped before positions are counted, so positions stay adapter positions, not list positions that include headers. The item cast to Bill is unchanged, so the assumption that the list holds only Bills stays as it was.

In each test class I drop the private helper, add a static import of CartTestSupport.find or rowOf, and remove imports that are now unused (HeaderViewListAdapter, ListAdapter, Fragment, OrderListFragment, and Bill where nothing else uses it). ListView, View and TextView stay wherever the tests still refer to them. CartTestSupport gains those imports plus R and MyBillListActivity. The existing cart tests are the check: they should pass unchanged, which shows the shared lookup behaves like the four copies did.